The loops that fill the top and bottom rows of the menu with decoration items are needlessly convoluted. Each slot wraps a single item in a one-element array and then loops over that array to place it. This makes simple code hard to read. The result should stay the same, with each decoration slot still getting its item, but the code should read plainly.

In ListItems, two loops cover slots 0 to 8 and 18 to 26. On every pass, each loop builds a decoration stack with ItemBuilder.of(Main.getItemdecoid(), 1, Main.getItemdecoshort()).name("").build() and stores it in a one-element ItemStack array. It then iterates over that array to call invrun.setItem. The inner loop always runs exactly once, so it adds nothing but noise. I will call setItem directly with the built stack.

Behaviour stays the same. A fresh stack is still built per slot, so the comment about Main needing its config loaded before the constructor runs still holds. I am not building one stack and reusing it, because the code deliberately creates a new one per slot. The same pattern sits in Commande's random-player menu and gets the same cleanup. The ItemStack import may become unused here and probably needs checking. A test should confirm that slots 0–8 and 18–26 hold the decoration item and that slots 9–17 are left untouched by these loops.